Several UI process test classes each carry their own private copy of the same helper. It walks every open window and returns the first one of a given class that is currently showing, or null if there is none. The copies are identical and spread across the PCP, stock, maintenance, marketing and framework search tests, so any fix or change to how a test finds a dialog has to be made in every file. I want one shared lookup that all these tests use the same way, and then the duplicates deleted, so dialog discovery behaves the same everywhere and new tests don't copy it again.

Today PcpDialogosProcessTest defines a private generic janela(Class<T>). It loops over Window.getWindows(), takes the first window that is an instance of the requested type and is showing, casts it, and returns null if nothing matches. The tests call it twice per dialog. First it goes inside waitUntil as the readiness condition, after processOption has been queued with SwingUtilities.invokeLater. Then it is called once more to grab the dialog for the field lookups. FrameworkOpcoesPesquisaProcessTest, ManutencaoGerarPneuNotaProcessTest, EstoqueDialogosProcessTest and MarketingRelacionamentoOpcoesProcessTest hold byte-for-byte the same method.

Nothing is broken. The trouble is duplication. These tests already pull their shared machinery from UiTestSupport through static imports: click, field, onEdt, waitUntil, loggedIn and others. A window lookup by type belongs there too. I'll expose it there as a static method named showing, since it returns the showing window of a type, and statically import it in each test. I'm keeping the semantics exactly as they are: first match in Window.getWindows() order, the isShowing check, and null when absent. The call sites keep the waitUntil-then-fetch pattern unchanged.

I considered a stricter variant that waits internally and throws instead of returning null. That would change the shape of every call site and the failure messages waitUntil produces, such as "the forecast dates dialog". So I'm keeping the lookup and the wait separate, and the change stays a pure move.

Edge cases stay as they are. If two windows of the same type are showing, the first one in iteration order wins. A disposed or hidden window of that type is ignored because of the isShowing check. The second call can in principle return null if the dialog closes between the wait and the fetch, same as now. Once the helpers go, each file's java.awt.Window import may become unused, and I should check that and drop it where nothing else uses it. The classes affected are the ones I listed, but I'll still search the test tree for other private janela copies and replace them all.

No new behaviour needs testing. The existing process tests are the check: opening AtualizarDataPrevSubOsFrame, FechamentoSimplesOsSobEncPanel, EventoOsProdSobEncPanel, FinderFrame, OpcoesPesquisaFrame and the others should still be found and driven exactly as before. A compile across the test sources confirms that no file still refers to a removed janela.